On the login screen, the saved-user token refresh, or the privacy dialog when no user is saved, runs once for every entry in the update-check result. It can run several times, or never when the list is empty. It should run exactly once, unless an update is offered.

Right now the token refresh and privacy-dialog branch sits inside the `forEach` over the update-check entries. Each entry that offers a new version shows the market dialog and then does `return@forEach`, which only ends that entry's lambda. Every other entry falls through to the `AppHelper.userResponse` check. So with two plain entries the refresh or `showPrivacyDialog()` fires twice, with none it never fires, and an update entry does not stop later entries from refreshing.

I'll move the refresh/privacy block out of the loop so it runs once after the iteration. The update branch will then return from the whole callback with `return@checkUpdate`, which means the enclosing lambda needs that label. Replacing the per-entry return with a flag would also work, but a labelled return is shorter and keeps the early-exit intent. A test should pin down three cases: the block runs once for several non-update entries, it still runs for an empty list, and one update entry shows only the update dialog.